The meeting zone tests cover the year listing, zones, search, categories, notices, advice and participants, but nothing checks the central path of a single meeting. That path is opening its detail page, registering for it, and then reaching its group chat. A regression there would go unnoticed, and it is the flow members care about most. I want a Robolectric test for it. It should open a meeting the signed-in member has not joined and register through the receipt form. Back on the detail page, it should confirm the registered state and count, then reach the right group chat.

The test class already walks the meeting zones with Robolectric against StubServer. It signs in with Session.signIn, finds list pages with helpers like list and Rows.text, and follows launched intents with screen. The last existing test ends on MeetingProgressActivity, opened from a category list with id "301" and title "会议进展", and only checks that intent. Nothing yet exercises the detail page itself: its registration button, the registration choice screen, the receipt form, or the join-group control. That is the C5 gap, and I'll name it in the class javadoc next to the other areas.

Meeting 301 in the stub state may already have members, so I won't use it as is. I'll take a deep copy of it from StubServer.state().find and drop its id. I'll give it a distinct title, typeid "22", info "0" and an empty members array, then insert it, which gives a fresh id read with State.str. Starting from zero members lets me assert "0人已报名" first and "1人已报名：王芳" later. Because the server state keeps the inserted object, I can also assert afterwards that its members array gained "1003", presumably the stub user id behind the phone number I sign in with. A helper, meetingGroup(tid, "90000003"), probably already exists in this class or needs a look. It should set up the meeting's chat group, and I'll compare against it at the end.

The flow runs as follows. I build MeetingProgressActivity through an ActivityController so I can drive its lifecycle later. I check that join_group_lln is GONE before registering, then click tv_bnt and follow the intent to AttendMeetingResultActivity. There I choose tv_self to register myself, and follow the next intent to AddReceiptActivity. The receipt form fills ll_root asynchronously, so I wait with Session.await for children before typing the name into et_name. Then I commit and wait for isFinishing, and expect the toast "提交成功".

The detail page has to notice the registration when the user returns to it. I could rebuild a new activity, but that would skip the lifecycle path real users take. Driving the same controller through pause, stop, restart and resume checks that the page reloads on return. After that I wait for join_group_lln to become VISIBLE. I read the latest alert dialog's tv_tips for "已经报名" and re-read the same RecyclerView row for the updated count and name.

Two edge cases need care. Clicks are probably debounced through a static lastClick in MyUtils. The earlier clicks in this test happened moments before, so the join click could be swallowed. I'll reset that field with ReflectionHelpers.setStaticField to -1000L before clicking join_group. The second case is that group membership arrives asynchronously through TIMManager. So the await keeps calling GroupInfo.getInstance().refresh() until isInGroup(group) is true, rather than checking once.

The test should pin these points down:
- The counts before and after registration.
- The join-group control is hidden before and shown after.
- The already-registered dialog text appears.
- The member is persisted in server state.
- ChatActivity is opened with the "identify" extra equal to the meeting's group.

The new imports cover the activities, MyUtils, ActivityController, ShadowAlertDialog, ReflectionHelpers and server.State.